ActionRouter relies on two helpers with short, unclear names for building objects, plus a separate numeric utility just to clamp a sample index. That makes `construct()` and the timestamp-to-sample mapping hard to read and check. Both should use plain, well-known calls whose meaning is obvious, with unchanged behaviour. Kind 11 still builds from a Class, other kinds from a no-arg Constructor, and sample indices still clamp to the stream's range.

Today `construct()` sends kind 11 to `ConstructorConstructor.e` with the target as a Class, and every other kind to `ConstructorConstructor.s` with the target as a Constructor. Neither name says what it does. For kind 11, building from a bare Class matches Gson's `UnsafeAllocator.INSTANCE.newInstance`. For the rest, calling `newInstance()` on the Constructor itself is the obvious form. I want to confirm that the old helpers didn't pass arguments or unwrap exceptions differently. Otherwise a constructor that needs arguments, or one that throws, now behaves differently, for example by surfacing an `InvocationTargetException`. The import swaps accordingly, and `ObjectConstructor` stays.

The sample mapping multiplies `timeUs` by `metadata.sampleRate`, divides by 1000000L, and clamps to between 0 and `totalSamples - 1`. I can write that with `maxOf(0L, minOf(...))` and drop `util.Numbers`, provided nothing else in the file uses it. Putting the max on the outside means that when `totalSamples` is 0, the result is 0 rather than -1. I should check that `Numbers.constrain` did the same when its bounds crossed. Tests should pin down these cases:
- 500000 µs at 44100 gives 22050
- a time past the end gives `totalSamples - 1`
- a negative time gives 0
- kind 11 yields an instance without running a constructor
- other kinds call the no-arg constructor